The backup-status panel on the photo page has a visibility method whose name says the opposite of what it does. Passing true hides the panel, yet the method is called as if true shows it. Callers read backwards and invite mistakes. The method should be renamed so that its name matches its behaviour, and the panel should behave exactly as it does now.

In BackupStatusAdapter, setPanelVisible(true) makes rootLayout INVISIBLE, and false refreshes the time and empty-state image before showing the panel. Its doc comment already says true hides it. So in PhotoShowPage, the calls that pass true while setting the grid's top margin to 13 dp are really hiding the status panel. In the "backup finished" branch, doingBackupView.setPanelHidden(true) sits beside backupStatusView.setPanelVisible(false), which reads as contradictory even though it is correct. The name is the bug, not the logic. Flipping the logic to fit the name would mean inverting every argument and could break things quietly. Renaming the method to setPanelHidden(boolean hidden) fixes the naming and keeps every existing argument as it is. It also matches the doingBackupView API used right beside it.

Every call site has to move to the new name with the same boolean: the ratio > 0.99 branch, the non-animated branch, and the finished-state branch. Other callers elsewhere in the project probably exist and need the same rename. A test should check that true still leaves the panel INVISIBLE and that false still refreshes the panel and shows it.